The track-order click listener still works against an older helper type for the shared active-order helper. It creates that helper, stores it in the shared slot, casts its host back to it and calls its static flat-model builder. Other code that fills the same shared slot, such as the payment-failed banner, is moving to one common active-order class. The listener should use that same class, so every user of the slot agrees on one type and the build and the runtime casts hold. Its visibility-helper import should also point at the shared app utilities.

Today the listener's code names RequestHelper in five places. It is the type of the screenNavigationHelper constructor argument for mode 0. It is the cast on host before dismissDialog() in branch 0. It is what gets created lazily into d_2.a_3 when that slot is null, and it is the declared type of orderHelper read back from that slot. And it supplies the static buildFlatModel call that turns orderHelper.slots and the first shipment into the flat model behind the dialog header. The doc comment says mode 0 stores its arguments in a fixed order and branch 0 casts them back in that order. So the constructor type and the cast have to change together, or a click fails with a ClassCastException.

The core problem is that d_2.a_3 is one shared slot. The payment-failed banner already creates SessionTracker(0) there and calls SessionTracker.toFlatModel. If the listener keeps storing and reading a RequestHelper, the two disagree about what lives in the slot. Whichever code runs first decides the type, and the other probably breaks when it reads the slot back. I would rather point every user at app.activeorder.SessionTracker than add an adapter or a second slot, because the comment says repeated clicks should share one helper and its dialog state. A second helper would quietly break that.

Besides the five spots, the app.view.ViewVisibility import goes away. The name is kept as an alias for app.errors.AppUtils, so existing call sites stay untouched, the same way other files alias their helpers. Some things I still need to check. SessionTracker must really expose dismissDialog, a slots property and a static buildFlatModel that accepts a null shipment; the banner uses toFlatModel, which may not be the same thing. The declared type of d_2.a_3 also needs a look. And every caller that builds this listener in mode 0 now has to pass a SessionTracker.

A test should pin down three things. A mode 0 click with a SessionTracker host dismisses the dialog without a cast failure. Two clicks in a row reuse the single instance in d_2.a_3 instead of replacing it, including when the banner filled the slot first. The header still renders when the order has no shipments, so shipments.getOrNull(0) gives null to the flat-model builder.